When the app's alert helper shows a confirmation such as "Delete all notes?" with only a positive button and no negative one, the user should see exactly one dialog. The helper's dialog reference should also point at the dialog on screen, so it can be dismissed properly.

The path in AlertDialogHelper.show2 for a missing negative label probably builds and shows the dialog in more than one place, or shows it again from another thread. That would stack two copies, and helper.dialog might not point at the visible one. Dismissing through the helper would then leave a stray dialog behind. I still need to read show2 to confirm exactly where the second show comes from. The fix is to give the null-negative case a single build-and-show, on the UI thread, that stores its result in helper.dialog. I would rather do that than patch the callers, because every confirm that passes null for the negative label shares the same path.

The test goes in NoteListTest, on an All_Note activity. It counts ShadowDialog.getShownDialogs() before calling show2 with a null negative label. Then it sleeps briefly so a dialog posted from a worker thread would also be counted. It asserts that exactly one new dialog appeared and that ShadowDialog.getLatestDialog() is the same object as helper.dialog.